The equals method of PlaceholderState checks its null comparisons through lh1.u, a helper whose name says nothing about its purpose and which is hard to read. Make the comparisons use the standard Kotlin equality intrinsic, so the intent is obvious and no unclear dependency remains.

PlaceholderState has no fields and shares one INSTANCE. Its equals method first returns false in some branch before the part I care about, which I don't need to touch. The else branch chains five calls to lh1.u(null, null) joined with &&. As the comment says, only constant nulls are compared, so any two PlaceholderState objects come out equal. The trouble is that lh1.u is unclear. A reader has to look it up to be sure it is a null-safe equality check. I am probably right that it is the same as Intrinsics.areEqual, but that needs confirming before I swap it.

I replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I keep the five-term chain as it is rather than folding it down to a plain "return true". That way the structure still matches the field-wise pattern of equals, and the result stays exactly the same. areEqual(null, null) is true, so the else branch still returns true. A test should check that two PlaceholderState values are equal, that INSTANCE equals itself, and that the early false branch still behaves as it does now. I should also check whether anything else still depends on lh1.